Several of our Robolectric test classes each keep their own private copy of the same helper. It lays out a RecyclerView at a fixed size and returns the view holder at a given position. The copies are identical, apart from one in the account tests that is hard-typed to the location holder. Keeping them in sync by hand is error-prone. We want one shared helper that every test can use.

Today MenuTest, CartTest, SubscriptionsTest and OrdersTest each define a private generic row(RecyclerView, int). Each one measures the list at 480 wide exactly and at most 4000 tall, lays it out at 0,0,480,4000, and does an unchecked cast of findViewHolderForAdapterPosition. AccountTest has a non-generic variant that always returns a LocationViewHolder. All of these classes already extend AppTest, and AppTest already holds shared helpers like tap and idle. That makes it the natural home: I move the generic version there as a public static method and delete the per-class copies, along with their now-unused RecyclerView imports. I keep the generic signature rather than AccountTest's concrete one, because the other suites rely on inference to get their own holder types.

In AccountTest, inference doesn't help when the result is used directly for a field access like .address or .delete. The compiler has no target type there, so T resolves to plain RecyclerView.ViewHolder and the field lookup fails. I add explicit casts to LocationViewHolder at those two call sites. The measure and layout sizes stay exactly as they were, so behaviour doesn't change. The existing assertions on the address row text and on deleting it are what pin this down. The refactor is correct if they still pass, and nothing new needs testing beyond compiling and running the suites.